On the My QR Code screen, a user with no head picture never gets a QR code. The card shows a name and address, but the code image stays blank, because the code is only made after an avatar download that never starts. The opposite case is also wrong: if the screen is closed while the avatar is still downloading, the code is still built on a screen that is already gone. The code should always appear, built without a logo when there is no head picture. A closed screen should build nothing, and nothing should fail.

Today QRCodeActivity loads the head picture into ivHead with Glide and sets the name and address. Only when userInfoBean.getHeadpic() is not empty does it call getLogo. The handler's handleMessage acts on what == 300, which only getLogo posts once the avatar download ends. It then calls createQRCodeImage with the stored member number. With an empty head picture URL nothing posts 300, so createQRCodeImage is never reached and the card has no code. The existing comment even says so. And the handler never checks whether the activity is still alive when the message comes in.

For the empty case I add an else branch that calls createQRCodeImage(PreferenceManager.instance().getMemberNo()) directly. The other option is to post a 300 message to the handler. That adds a needless hop, and I'd still need to confirm that createQRCodeImage copes with a missing logoBitmap. The direct call means the code is made at once, with no logo. For the late download I guard the handler with !isDestroyed(). That keeps getLogo and its worker as they are. It also avoids trying to cancel the download, and the code doesn't obviously expose a way to do that. The download can still finish and set logoBitmap, which is fine; only the QR build is skipped. I'll update both comments to match.

One edge case: the destroyed check runs on the main looper, so a destroy that has finished before the message is handled is caught. Does createQRCodeImage touch views or other state that could already be torn down? That still needs a look, but skipping it avoids the question.

The test signs in and opens the QR screen from Me for a user with no head picture, then waits for ivQrCode to have a drawable. For the closed case it builds a QRCodeActivity with a local image as headpic, creates it, destroys it right away, and waits through reflection for logoBitmap to be set. It then checks that qrBitmap is still null. That pins down that the download did finish but no code was built afterwards.